Tapping a system-message notification does nothing: the notification dismisses itself but opens no screen, so the user never reaches the message it announced. Tapping it should open the list of system notifications for that message, whether or not the app was already running.

In the method that builds the system-message notification, the builder gets its sound settings and setAutoCancel(true) before build() is called. No content intent is ever set. A tap therefore just clears the notification. I'll build an Intent to NotifyListActivity with FLAG_ACTIVITY_NEW_TASK, because the context here is probably not an Activity. It carries FROM_WHERE set to IS_FROM_SYS_MSG_NOTIFY, the inApp flag, and the sysMessageModel under "sysMsgModel". I'll wrap it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, since newer Android releases refuse a PendingIntent that declares no mutability.

Every call uses request code 0. Without something more, PendingIntents that differ only in their extras are treated as the same one, and FLAG_UPDATE_CURRENT would overwrite the extras of an earlier notification. Setting the action to the current timestamp keeps each intent distinct. sysMessageModel has to be Serializable or Parcelable for putExtra to accept it, which I still need to confirm. NotifyListActivity must also read these extras and be declared in the manifest. A test should tap two notifications in a row and check that each opens its own message.